In the subject list adapter, the view holder has a TextView field named `view` that shows a subject's count summary (it is bound to the `tv_subject_viewsum` widget). The name is confusing. It reads like a generic Android `View`, and next to `convertView` and the `View.GONE` calls it hides what the field is for. Please give it a name that says it holds the view count, and use that name everywhere in the adapter. Behaviour, layout binding and styling must stay exactly as they are now.

The `ViewHolder` inner class in this adapter holds several TextViews. One of them, `view`, is found by `tv_subject_viewsum` and filled with `subject.getCountInfo()`. It also gets the `subject_summary` or `subject_summary_night` style, depending on `Preferences.isNightModel()`. The rest of `getView` already uses `View` the class, `convertView` and `View.GONE`. So `holder.view` is easy to misread as a whole item view, not a label showing counts. That is the whole problem: nothing is broken, but the name hides its purpose. I am renaming it to `viewCount`, which matches both the resource id and the data it shows.

I thought about something closer to the id, such as `viewSum`, or a broader name like `countInfo` to match the getter. `viewCount` reads most naturally beside `title`, `uptime` and `content`, so I am using that. The field is private and belongs to an inner class. That probably means no other file can use it, so the rename stays within this adapter. I still plan to search the project for `holder.view` to be sure nothing else uses it. Inside the adapter it is used in four places: the `findViewById` assignment, the night-mode style call, the day-mode style call, and the `setText` call. Missing any of them would stop compilation, so the compiler will catch any I overlook.

Only the Java name changes. The layout id, the styles and the text source all stay the same, so runtime behaviour should match what it is now. No new test is really needed. A quick check that the list still shows the count text in both day and night mode, with the right style, is enough. An existing adapter test that reads that TextView by its id should keep passing unchanged.